The login feature's use cases no longer build. GetUserProfileUseCase and its siblings declare their types and constructor arguments in ways that don't match FlowUseCase or the repositories they build. They should compile again and return each repository's Result stream as it is, wrapped only once.

GetUserProfileUseCase declares FlowUseCase<UserProfileRequestParam, Result<UserProfileData>>, yet its execute returns Flow<Result<UserProfileData>>. The same mismatch shows up in GetCountryCodeListUseCase, ProfilePicUseCase and the others. Probably FlowUseCase already wraps its output type in Result, so the right fix is to declare the plain type, UserProfileData, as the output. Changing execute to return a doubly wrapped Result would be wrong. I also pass the dispatcher positionally instead of as dispatcher =, so the call doesn't depend on the base class's parameter name. UserProfileRepository takes its request under the name remoteSource, because it reads remoteSource.shouldFetch and remoteSource.shouldFetchSubsData, so the named argument param has to become remoteSource.

Several other things must change for the build to pass. The request class is still declared as GetUserProfileRequestParam and needs the name UserProfileRequestParam. The view model's call still uses showLoading and isBackgroundCall and must use shouldFetch and shouldFetchSubsData. The other use cases need the same type-argument and named-argument fixes. A test should confirm that the request reaches the repository unchanged and that callers receive the repository's Result values without an extra layer of wrapping.